The synthetic-constructor marker parameter on companion objects and default-argument constructors is typed with an unclear class, vH0, across many files. It should use Kotlin's standard DefaultConstructorMarker type, so the code reads clearly and matches the Kotlin runtime's own convention.

In this file, ScreenRecordingButtonModule has a defaults-bridging constructor. It takes the real arguments plus an int bitmask n and a trailing marker of type vH0. Each set bit swaps in a default such as DEFAULT_TEXT, DEFAULT_TYPE or DEFAULT_ICON. The nested Companion also has a public constructor that takes a vH0 marker, ignores it and calls this(). The marker is never read, so its type only matters for the signature. That signature is what kotlin.jvm.internal.DefaultConstructorMarker is for. I retype both parameters and add the import. Keeping vH0, or writing a local alias class, would leave the intent unclear.

The same retyping has to go everywhere vH0 is used as a marker. That includes the enum companions and the call sites that pass a cast null, such as new Companion((vH0) null). Those casts must change too, or the calls will not resolve. Files that import unnamed.vH0 explicitly need that import swapped. Any remaining references to vH0 still need a look before it can go. The check here is a clean compile. Companion instances should still build with a null marker, and the bitmask defaults in the module constructor should behave as before.